The Near Me screen has two problems. First, a new search for places runs on a background thread that replaces the shared list of places and rebuilds the map overlays from that thread. If the user taps a row in the list while a search is running, the tap can land on a list that has been swapped underneath it and open the wrong shop. Second, leaving the screen before a first location fix arrives leaves the one-shot GPS and network listeners registered. The screen should stay consistent while searching and should stop all location listening when it is destroyed.

Right now the search thread assigns a fresh ArrayList to places before paging starts. It then has MapViewUtils.getShops append each page into that list, sorts it, and finally calls AddOverlaysToMap directly. The javadoc even says that method is called from the search thread. So the field the list adapter and the overlays read is reassigned and filled while the UI may be reading it. AddOverlaysToMap also rebuilds every overlay on the worker thread. A row tap during a search therefore resolves against whatever half-built list is in places at that moment. That is how a tap opens a shop other than the one on screen.

My fix is to keep the thread's results private until they are complete. The thread collects into a local final list, foundPlaces, and passes that to getShops and SortPlaces. Only at the end does it post a Runnable through runOnUiThread that assigns places = foundPlaces and calls AddOverlaysToMap. The swap and the overlay rebuild then both happen on the UI thread. From the UI's point of view they are one step, and no tap can fall between them. I considered synchronising on places instead. That would still leave overlay work off the UI thread and would make every reader take a lock, so posting to the UI thread is simpler and is the usual Android rule anyway.

AddOverlaysToMap currently looks up the user's address with MapViewUtils.getAdressFromPoint inside the method. That is probably a geocoder call that can block, which I don't want on the UI thread. So I do the lookup on the search thread just before posting, and add a String address parameter that the method uses for the "me" OverlayItem. The javadoc changes to say the method runs on the UI thread and gets the address from the search thread. The catch block stays as it is, so a failed search still posts whatever pages arrived before the exception, plus the user marker.

There is an ordering point to watch. The comment after the call says ShowHide and clearing isSearching happen on the UI thread through handler. Since the Runnable is posted first, the overlays and the new list should be in place before that handler message runs. I'll state this in the comment but still check where the handler message is sent. mapView may also have become null by the time the Runnable runs. AddOverlaysToMap already guards on mapView != null, so a destroyed activity skips the UI work.

For the leak, onDestroy currently calls locationManager.removeUpdates(this) only, so the five-minute updates stop. locationListenerGps and locationListenerNetwork are registered while waiting for a first fix. If no fix comes before the user leaves, nothing removes them. I'll call removeUpdates for both of them next to the existing call and extend the javadoc to mention them. removeUpdates on a listener that was never registered or was already removed should be harmless, but it's worth confirming.

The test should pin down both behaviours. It should trigger onLocationChanged to start a search and wait until the main looper has work queued. Then it should expand the first group, tap a child row, and assert that the balloon shows the tapped shop, "Harbor Street Clothing", before waiting for the search to finish with just the "Me" marker. For the listeners, it should record how many location update listeners exist, build and destroy a fresh NearMe, and assert that the count is back to what it was.